Reading the core's answer for a parsed manuscript (ManuscriptInfo) currently fails. When its list fields (files, warnings, claims, citedKeys, references) need their serializers, the lazy-serializer lambda has no case for them and throws. Manuscripts should deserialize and serialize with these lists intact.

ShapeStyle is a Function0 that switches on a kind number and returns a serializer. Today it covers 28 (the ManuscriptInput.files map of String to String) and a few other kinds, and any unknown kind throws IllegalStateException("No lambda of kind ..."). ManuscriptInfoSerializer gets the serializers for elements 2 to 6 from ManuscriptInfo.childSerializers, which are Lazy values probably backed by this lambda with kinds 23 to 27. Those kinds have no case, so the first encode or decode of a ManuscriptInfo that needs one of these list serializers fails. I am adding them here, next to the existing ManuscriptInput case, rather than building the serializers inside ManuscriptInfoSerializer. That keeps one place that maps kinds to serializers. Kinds 23, 24 and 26 (files, warnings, citedKeys) are lists of strings, 25 is a list of Claim, and 27 is a list using EmbeddedSerializer, which Dump also uses for bibliography entries.

I still need to check that ManuscriptInfo assigns the kinds in this order. A test should round-trip a ManuscriptInfo with non-empty lists of each type. It should also decode one where the lists are absent, to confirm the empty-list defaults.